The list adapter API is used inconsistently across screens. Building the adapter uses several differently named factories (wrap, wrapAll, items, create). Click hooks name their view callback differently in different places (onBind, getClickableView, getSharedElementView). Diff updates and adding hooks also use several spellings. In this search-users screen the chips and main lists still use the old factory names and the old hook callback. These should be brought onto the single agreed adapter API so the screen compiles and behaves like the others, with chip-close and row clicks still working.

Right now this fragment builds its chips adapter with ItemAdapter.wrap over a single ItemList. It builds the main list with ItemAdapter.wrapAll over an ArrayList typed as ListItem holding the header, user, extra and loading sections. Both click hooks override a method called onBind to return the view that should receive the tap: the chip's closeImageView, or the constraintLayout of a ShortUserExtendedItem row. The name onBind is misleading. The method does not bind anything, it picks the clickable view. Other screens use yet other names for the same role, so the hook contract is hard to follow and the names are drifting apart.

The adapter API is being unified elsewhere, so I move this screen onto the same surface. Both adapters go through ItemAdapter.create: one overload takes a single section, the other takes a list. For the list, the element type becomes SectionBase instead of ListItem, and that needs a new import. The hook callback becomes getClickView. That name says what the method returns and matches the sibling screens. I am only renaming here. The returned views, the section order that getSpanSize relies on, and the instanceof checks that return null for non-user rows all stay as they are. If this file registers hooks with addHook or pushes data with older ListDiffer names, those calls probably need the same treatment, and I still need to check the rest of the file.

Since nothing changes in behaviour, the thing to pin down is that it still works. The main list should keep header, users, extra and footer in that order, so span sizes stay correct. Tapping a chip's close icon should still deselect that user. Tapping a user row should still fire the row hook, and other rows should not. A compile-level check that no override of the old onBind name is left also catches a missed rename, because a leftover method would quietly stop being called.